Each screen test class carries its own copy of the dialog and view helpers: waiting for and confirming the app's confirmation dialog, reading and closing its notification, and reading a view's text. The copies have drifted apart. One matches dialogs by concrete class, another by which view ids they contain, another by any showing dialog. After pressing OK they idle the main looper for different spans. The result is that the same action behaves differently depending on which test runs it. I want one shared behaviour for these dialog interactions across the screen tests, so they agree and are maintained in one place.

In TradingTest today, servers() only forwards to AppTestSupport.servers(). text(activity, id) calls findViewById on the activity and reads the TextView. confirm() waits until the latest ShadowDialog is a showing CustomConfirmationDialog and clicks yesButton. alert() waits for a showing CustomAlertDialog, reads AlertTitleView and AlertMessageView, clicks okButton, and idles the main looper for 1100 ms, because the app waits a second before it shows the next notification. closeAlert and closeAlertWithTitle are built on alert(). MainScreenTest has its own confirm and messageShown. Those recognise a dialog by whether yesButton or AlertMessageView can be found in it, and they idle for two seconds. XComLoginTest has yet another text helper and a dialogText that accepts any showing dialog.

The cause is plain copy-and-paste, not one particular bug. The versions should agree, because they all describe the same app behaviour. I am moving them into AppTestSupport, which already holds the servers, waitUntil and the login flow. I am choosing TradingTest's typed approach over MainScreenTest's view-id probing. Matching on CustomAlertDialog and CustomConfirmationDialog is stricter, and it lets me use okButton and yesButton directly.

The shared support gets confirm(); alert(), which returns the still-showing dialog; alertMessage(), which reads the message and leaves the dialog up; and closeAlert(), which returns the title and message as a pair, presses OK and idles 1100 ms. It also gets text overloads for an Activity and for a View. The Activity overload goes through getWindow().getDecorView(), so a single lookup path serves both screens and dialogs. I write the Callables as anonymous classes, like the existing code in the support class.

In TradingTest, I drop the local servers, text, confirm and alert helpers and statically import the shared servers, text and confirm. closeAlert() and closeAlertWithTitle() stay as thin wrappers, because callers rely on their shapes: the message only, or "title: message". I remove the imports that are no longer used, MobileGateServer and CustomAlertDialog. MainScreenTest's messageShown becomes closeAlert()[1], and XComLoginTest uses alertMessage in place of dialogText.

Several behaviours change with this. MainScreenTest now idles 1100 ms after OK instead of two seconds, which is probably still enough, but I need to watch any test that depends on a later notification. XComLoginTest's dialogText accepted any showing dialog. Under alertMessage it will only accept a CustomAlertDialog, so a test that expected some other dialog type will now time out in waitUntil instead of reading it. I need to check what those tests actually wait for.

The existing tests are themselves the check. Trading, main screen and XCom flows that confirm orders, close notifications and read messages must pass unchanged. In particular, two back-to-back notifications must both be caught, which pins down that the 1100 ms idle is enough.